In the Answer2 screen, the two text views built for each question's heading are held in fields named tv1 and tv2. These names say nothing about what the views hold. Anyone reading the question-building loop has to trace each setText call to learn that one view shows the question number and the other shows the question title. The fields should have names that describe their roles. The screen must look and behave exactly as it does now.

For each question, the loop in Answer2 creates a horizontal textLayout. It creates tv1 and sets its text to the question number, i + 1 followed by a period, in bold at size 16 with padding of 2 on every side. It creates tv2 holding question.question_title, also bold at size 16, with padding 5, 0, 10, 0. Both views go into textLayout. The only problem is readability: "tv1" and "tv2" force a reader to work out which view is which. I am renaming them numberText and titleText, which say what each view shows.

I keep these as fields rather than making them locals inside the loop, even though each iteration reassigns them. Other code in the class might still read them, so I am not changing scope in a rename; that needs a separate look. Every call to the views stays the same: the same text, color, size, padding, bold typeface and addView order. I also keep the existing comment about left-to-right evaluation. It still holds, because i + 1 is computed before the "." is appended, so i = 0 gives "1.".

Before finishing I need to search the class for any remaining use of tv1 or tv2 outside this loop, because a leftover would break compilation. A screen test should check that the first question's heading reads "1." followed by its title, in bold, and that this matches the current behavior.